When the servlet filter instrumentation runs at instrumentation level 1, a filter's init method gets the generic POJO-method tracing as well. Init should be left out of that level-1 path, so that only regular filter methods are traced as POJO methods.

In the onMethodEnter logic of ServletFilterAdapter, the first branch emits the call to RootTracer.topComponentMethodBegin with the "FILTER" tag and stores the boolean in flagLocal. The else-if branch fires whenever the first branch does not and PropsManager.getInstrumentationLevel().getLevel() == 1. It treats every other method as a POJO method, starting by pushing ICONST_0 into flagLocal. The adapter already tracks an isInit field, but this branch never looks at it, so init falls into the level-1 POJO tracing too. Init is lifecycle setup and should not be reported as a traced call.

The fix is to also require isInit == false in that condition. Init then skips the level-1 block completely. I still need to check the matching exit code, probably in onMethodExit, because it must not read flagLocal or close a trace for init when nothing was opened. A test should instrument a filter at level 1 and check that init emits no POJO trace calls while a non-init method still does.